The Bluetooth helper's accessor for the cached adapter is called getAdapter2. The trailing "2" suggests there is some other version, but nothing explains what it is, and that confuses people reading the printer code and calling it. Give the accessor a plain name that says what it returns, with no change in behaviour.

BluetoothHelper keeps a private nullable adapter that initAdapter fills in, and getAdapter2 just returns it. Until getBondedDevices or initAdapter has run, the result is null. The header comment already describes this flow, but it has to refer to the odd name. The "2" points to a second variant, and I can't find one in this object, so the suffix only misleads. Renaming it to getAdapter matches what it does. I could add getAdapter as an alias and keep getAdapter2 deprecated, but that leaves two names for the same getter, which is exactly the confusion I want to remove.

The return type and the possible null stay as they are, so callers need no new handling. BluetoothConnection calls it with a safe call before cancelDiscovery, and that call site needs updating. Other callers probably exist as well, so I'll search the project for getAdapter2 and fix every one until it compiles. I'll also update the file's header comment to use the new name. A test only has to confirm that getAdapter still returns null before initAdapter runs and the cached adapter after it.